Several game-record bugs show up together. A refused move can leave a stale entry in the move record. A record loaded with handicap stones leaves the final handicap node without the right end. Parsing a game tree doubles characters at the top level. Saving drops move comments in one of the output branches. Mirroring the board flips the last-move marker's row once per recorded stone instead of once. Records should round-trip faithfully: only placed moves are recorded, comments survive saving, text parses as written, and a mirror flips everything exactly once.

In `playMove`, the move goes into `record` at index `board.moveCount` before `placeStone` runs. When the move is refused, that entry stays behind. The doc comment notes that the next attempt at the same index overwrites it. But if nothing is played at that index afterwards, the junk entry stays. I'll call `placeStone` first and write the record only when the result is 0. By then the move count has probably been advanced by placement, so the slot is `moveCount - 1`. I still need to confirm `placeStone` increments it only on success. The early return at `maxStones` stays as it is, and so does the `stoneCount` growth logic. The comment gets rewritten to match.

The tree parser has an unconditional append of `now` to `str`, followed by a branch that appends it again when `treeParser.depth == 1`. So top-level characters end up doubled, and the else branch gets a character it probably shouldn't. Dropping the unconditional append lets the depth check decide alone.

In saving, the per-move loop in the else branch writes colour and coordinates but never the move's comment. I'll emit `C[...]` whenever `record.comments[i2]` is non-empty. The comment text needs escaping so it can't break the tree syntax. First the placeholder characters `#`, `$`, `%` and `^` become `*`. Then `(`, `)`, `[` and `]` map onto those placeholders. The order matters: clearing the placeholders first keeps the reverse mapping on load unambiguous. The loader should be checked to make sure it undoes exactly this mapping.

In the mirror routine, `board.history.y` is flipped inside the loop over `stoneCount`. With an even stone count it ends up unmirrored, so it moves out of the loop and is flipped once. After loading, when `buffer.handicap > 0`, the last handicap node's `end` is set to `buffer.moveTotal`. That way the handicap node covers the moves that follow instead of keeping a stale end. I should check this is the intended meaning of `end`.

Tests should pin down five things:
- a refused move leaves the record unchanged;
- a comment containing brackets and parentheses survives a save/load round trip;
- a depth-1 string parses without doubled characters;
- mirroring with an even number of stones flips the history marker;
- a handicap game loads with the correct end on its last handicap node.